CallbackHolder is becoming generic in its response type, so every request block has to install callbacks on a holder typed for its own response. The test ResultHandler still casts to the raw, untyped holder and sets a responseBlock field, so it no longer matches the holder's API. It needs to be updated so the test code keeps compiling and wiring callbacks the way production request blocks do.

Today the fallback branch of ResultHandler casts target to a raw Function1<*, *>, casts input to an untyped CallbackHolder, and assigns a ResponseDataCallback wrapping the function to holder.responseBlock. The other request blocks, such as MemberListRequest, StarSearchRequest and OldMsgRequestBlock, now take CallbackHolder with a type argument and assign resultCallback and statusCallback. That means the raw cast and the responseBlock assignment here probably no longer fit the holder.

This handler deals with group info, so I cast the holder to CallbackHolder<GroupInfoResponse> and import that type. I also cast target to (Any?) -> Unit so ResponseDataCallback gets a callable it can invoke, and I assign the result to resultCallback. Both casts are unchecked, so I mark them with @Suppress("UNCHECKED_CAST"). At runtime only the type arguments go unchecked, so a holder with the wrong response type would fail only when it is used. I still need to check that ResponseDataCallback accepts a (Any?) -> Unit. A test should confirm that the function passed in is the one invoked once a result arrives.